On the information release forms, the ones for rental housing, second-hand housing, shop rentals and transfers, business transfers and the second-hand market, users cannot attach pictures. The photo area is hidden, and tapping "add picture" only shows "暂不支持上传图片". Listings without photos are much less useful to buyers and renters. On a new release, users should be able to pick up to nine pictures and see them in a grid. Those pictures should upload once the listing is created, and the release should count as successful, with the success page opening, only after the upload finishes. Editing an existing listing stays as it is.

Right now InfoReleaseActivity hides infb_release_photos_ly unconditionally in initWidget, along with the promotion and battery sections, and onSelPhotosClick just toasts that image upload isn't supported. In released, an edit (mId != null) shows "修改成功". A new release passes the returned ForumPostEntity straight to InformationReleaseSuccessActivity.launcher. Either way the form finishes.

The house, used-goods and vote-signup screens are getting the same feature through a shared PublishPics helper, so I want this base class to use that helper too instead of building its own picker. The helper takes a completion callback. PublishPics.then(this, runnable) fits here because the success page has to open only after the upload is done, not when the release call returns. The runnable launches InformationReleaseSuccessActivity with the stored entity and then finishes, so I keep the server result in a field, mResult, until then.

The upload needs the new post's id, which only exists after the server responds. That means released changes order. For a new release with a ForumPostEntity, I store it, show the progress dialog, call mPics.upload with the post id, the logged-in user's id and a TaskType, and return without finishing. Type 7 (second-hand market) maps to TaskType.INFO_USED and every other type to INFO_HOUSE. An edit still toasts and finishes. If a new release somehow returns data that isn't a ForumPostEntity, the activity still just finishes as before. If no pictures are selected, I'm relying on PublishPics to call the completion right away. That needs a check in the helper, because otherwise the user would be stuck behind the progress dialog.

The photo section is shown only when mId is null. Editing existing pictures isn't supported, so the edit page keeps it hidden, the same way one-click release is only shown on the release page. The grid and the add view belong to subclass layouts, so I add a protected bindPics(grid, add) that binds the grid with the cap of nine and shows the section. The grid and add view are stored so onSelPhotosClick can call selectInto with them. Each subclass still has to call bindPics after super.initWidget. If one doesn't, mPicsGrid stays null when the add button is tapped, so I need to go through every subclass. The subclasses aren't in this file, so that's a check I still have to make.

mPics is created in initWidget, and onDestroy releases it so pending selections or callbacks don't outlive the activity. The edit path also creates a PublishPics, so that release must not fail when nothing was bound. The progress dialog is shown before the upload, and I'm assuming the helper or the closing path dismisses it. That's worth confirming.

Tests should cover these cases. A new release with pictures does not open the success page until the upload completes, and then opens it exactly once with the entity returned by the server. A new release with no pictures still reaches the success page. An edit shows "修改成功", finishes immediately and never shows the photo section. Selection stops at nine pictures. Type 7 uploads with INFO_USED and the other types with INFO_HOUSE.